When a referral-code check fails for a reason other than an HTTP error, such as a network failure, the failure is only logged. The screen never gets a failed result and may wait indefinitely. Every failure should be reported to the observer as a failed referral state.

Right now ReferralErrorHandler has two paths. If the throwable is an HTTP error, it builds an error string, posts ReferralStateFailed to viewModel.mutableResult, and logs it. Any other throwable only goes to AppLogger, so mutableResult is never updated and observers of the referral result never learn that the check ended. Connectivity problems and parsing failures probably land in that else branch, which is likely where users see the UI hang.

The simplest fix is to post ReferralStateFailed with the original error in the non-HTTP branch as well. That keeps the throwable's own message and avoids inventing a string. The HTTP path and the logging stay as they are. I also need to update the class doc, which currently says only HTTP errors update the result.

A test should pass a plain, non-HTTP exception and assert that mutableResult ends up in ReferralStateFailed carrying that same throwable. A second test should confirm the HTTP case still posts its derived message.